Calls to CLITool.checkISYS pass bare integers (0, 1, 2) to say whether the startup is a normal one, a new-system one or an invoked one. The meaning is not readable at the call sites and is easy to get wrong. Callers should state the mode by name, so the intent is clear and consistent across all launchers.

In CYMain's login-exec path, checkISYS receives `isys? 1 : 0`. CLiMain has the same expression, and CLIItem passes a literal 2 after running autoexec commands. These numbers are mode codes with no name at the call site. Anyone reading or adding a launcher has to guess what 1 or 2 mean. I want named constants in inet.sync.ISYSListener (NORMAL, NEWSYS, INVOKED) and each caller switched to them. I'm putting the constants on the listener interface, not on CLITool, because the mode probably belongs to the ISYS listener contract.

The values must stay the same: NORMAL is 0, NEWSYS is 1 and INVOKED is 2. If they do, behaviour does not change. I still need to check checkISYS itself and any listener implementations for other literal comparisons, and update them too. Each affected file needs the ISYSListener import. While I'm in main I'll inline the throwaway `cls` local. A test should confirm that each constant equals its old literal.